The PDF reader's loading routine now lives outside the view model as an extension, but it does not build. It still uses old state field names, an old options parameter, the wrong argument name for the book lookup, and an outdated way of waiting for auth. It also calls a download helper and a foreign-agent-notice loader that do not exist beside it. The reader should open PDFs as before: show download progress while fetching, report failures in the state, pick up the work's notice when it arrives without letting a stale one win, and never leak an opened document.

The loader clears the state to a fresh `PdfReaderState` and waits for auth, then derives `owner` from the playback store. It picks the best saved position and resolves a bookmark and book record, then fetches or reuses the cached file and opens it inside a non-cancellable IO block. A `finally` closes any document that never reached the state. The control flow is sound. The references are what break it: `isLoading`, `error`, `progress`, `PdfOptions(background = …)`, `booksPage(id = …)`, `authReadyPredicate()` and `openPdfDocument(...)` all disagree with the current names. Two callees, `downloadPdf` and `loadWorkBooks`, are called but never defined.

For the renames I follow the state as it is named now: `loading`, `failure` and `downloadFraction`, the last one cleared once the document is published. I make the same switch in the two catch blocks, the password message and the generic open failure, so every exit uses the same fields. The options default becomes `PdfOptions(theme = app.readerPreferences.read().background)`, and the book lookup uses `bookId = id`. Auth readiness becomes a plain `first { it.initialized }`, which matches how the view model waited before. Opening goes straight through `PdfDocument.open(loadedCache.file)`, so I can drop a one-line wrapper that added nothing.

Both helpers reach into `mutableState` and `app`, and `loadWorkBooks` also reads `bookId`, so the view model has to expose them as `internal` rather than `private`. I keep the helpers private in this file, next to their only caller. `downloadPdf` takes the work page, the book, its PDF format and the destination file that the `pdfFiles.get` callback hands over. It delegates to `app.offlineStore.fetchPdfForReading` and turns each received/total report into a fraction. When the total is unknown or not positive, the fraction stays null, so the UI shows indeterminate progress and never divides by zero. Otherwise it is received over total, clamped to 0..1 in case a server under-reports the size. I use `mutableState.update` here because progress callbacks can race with other writers, and a read-modify-write on `value` could lose an update.

`loadWorkBooks` moves in the notice fetch that used to sit inline in the view model. It starts from the notice already in state or the cached work's notice, then asks `app.mediaNotices.get` for a fresh one. It applies the result only if `bookId` still equals the id it was started for and the state's `workId` still matches. Without that check, a slow response for the previous book would overwrite the current one. The notice is optional, so ordinary exceptions are swallowed and the PDF stays open. `CancellationException` is rethrown so the coroutine still cancels cleanly.

Edge cases worth keeping in mind: the notice job is launched in `viewModelScope`, not in the load's scope. That is why the identity check inside it matters. A cancelled load can leave the job running. Also, `ensureActive()` after the non-cancellable open still has to throw so that the `finally` closes the unpublished document. Nothing I am changing should move the publish step ahead of that check.

Tests should pin down the fraction mapping: null total and zero total give null, 3000 of 12000 gives 0.25, and over-reporting clamps to 1. They should check that a notice arriving after the book or work changed is dropped, and that a notice failure leaves the document open with no `failure` set. Fetch and resolve failures should set `loading = false` with the matching `failure`. Cancelling during open should leave no document open.